Permission requests for storage in the settings screen's APK download (and the same pattern elsewhere) pass a hand-typed Android permission-group string. A typo or a mismatch with what the permission library expects would fail silently. They should use the library's own identifiers so requests stay correct and consistent across the app.

Right now `startDownloadApk` in `SettingsPresenter` calls `PermissionManager.requestPermission` with the literal "android.permission-group.STORAGE". The same literal appears in `DownloadService.startDownload`, and `HBUtils.addSignReminder` hands "android.permission-group.CALENDAR" straight to `PermissionUtils.permission`. Nothing ties these strings to the values blankj's utilcode actually recognises. A misspelling would compile fine and would probably just be rejected or ignored at runtime. utilcode already ships `PermissionConstants` with `STORAGE` and `CALENDAR`. Referencing those gives one source of truth and compile-time checking. Adding my own constants class would only duplicate the library's.

I import `com.blankj.utilcode.constant.PermissionConstants` in each affected file and swap the literals. `PermissionManager` is our own wrapper, so I still need to confirm it passes the value through to utilcode unchanged. I should also search for any other "android.permission-group" literals. A test should check that the storage request still reaches `onGranted` and starts the download.